In WebViewFragment, the overlay and the pooled web view are sized with bare `-1, -1` arguments to `RelativeLayout.LayoutParams`. The web view is also passed through a redundant `(View)` cast. Readers have to know that `-1` means "fill the parent." The code should state its intent plainly so it is easier to review and harder to break, with no change in behavior.

Right now the fragment builds two `RelativeLayout.LayoutParams` with the literal arguments `-1, -1`. The first is for the overlay view inflated from `settings.getPadding()`. The second is for the web view from `WebViewPool` when it is added to `binding.contentLayout`. In Android, `-1` is the value of `MATCH_PARENT`, so both views fill their parent. Nothing is broken; the literals just hide that intent. The `(View)` cast on `this.webView` in `addView` adds noise too. The web view is probably already a `View` subclass, so the cast does nothing. I'll confirm its declared type still compiles without the cast.

My fix is to swap the literals for `RelativeLayout.LayoutParams.MATCH_PARENT` and drop the cast. I'm not going through a layout XML or a shared helper, because that would be a structural change for what is only a readability fix. Since the constant has the same value, layout behavior is unchanged. Any test should pin down only that the overlay and web view still fill their containers. I'm leaving the `(ViewGroup.LayoutParams)` cast on the overlay and the other code paths alone.